The record detail popup closes in an inconsistent way when the user taps one of its action items. Every other popup built on the shared base popup closes through the standard dismiss path. This one goes through a separate secondary routine. That routine is being folded into the standard behaviour. Tapping any of the seven actions should still send its message and then close the popup the normal way.

In RecordDetailPopup, each of the seven click listeners gets a Message from handler, sets msg.what to a value from 1 to 7, sends it, and then calls dismiss2(). That secondary dismiss lives outside this class, probably in BasePopup. Since the base class is dropping it in favour of the standard dismiss(), every call site here has to switch. One option is to keep a local dismiss2 that forwards to dismiss(). That would keep a confusing parallel name alive, so I'm replacing each call directly. Each listener keeps its order: send the message, then dismiss. That way the handler still receives the action code whether or not the dismiss animation or any teardown runs first.

I still need to check what dismiss2 did beyond closing the popup, such as skipping an exit animation or listener callbacks. If it did more, switching to dismiss() could change behaviour, and the base dismiss() may need to cover that. I also need to find any other subclasses that call dismiss2 so they can be updated in the same way. A test should tap each of the seven items and assert two things: the handler receives the matching what value, and the popup is no longer showing afterwards.